Local variable and parameter names in the software list views, adapters and dialogs follow no common pattern. The APK list view, the APK manager list, the data-clear view, the app info adapter and the report dialog each name the same kinds of things differently. That makes the code harder to scan and review side by side. Please bring these names onto the project's shared naming style throughout these classes, with no change at all to how deleting, partitioning, menus or dialogs behave.

Here deleteApkFile takes a SoftItem named softItem, holds the file in apkFile and catches an exception named e. The partitioning loop over beans names each element item. The sibling classes do the same with names like menu, menuInfo, view and context. The agreed style gives parameters a "param" prefix (paramSoftItem, paramContextMenu, paramView, paramContext) and gives locals a "local" prefix or a neutral name (localFile, localException, entity, localSoftEntity). I apply that style here and in the related files so they read alike. I keep names like position and side as they are, since they already read clearly.

This is a rename only, so the logic must stay exactly as it is. deleteApkFile still removes the item from dataList and then from downloadedApps, or otherwise from otherApps, only when File.delete returns true. It still sends message 2 and shows the success toast. Any exception still shows only the failure toast. The loop still calls getStatusText when the install state is -1, puts state 1 into installed and everything else into uninstall. The risk is a new name shadowing or clashing with a field. I need to check that localFile, entity and paramSoftItem do not hide any member of the class or its base class, and that context stays this.context where the field is meant. Overridden methods such as onAction, onRemove and onCreateContextMenu keep their signatures, because only the parameter names change.

Tests should pin behaviour, not names. A failed delete leaves all three lists untouched and shows the failure toast. A successful delete removes the item from dataList and from only one section, checking downloaded first. Partitioning splits items by install state 1 against all others.